After a user logs in and passes verification, the app does not record what kind of user they are, even when the server reports it. Other screens need that value to decide what to show, so it should be kept on the application object once verification succeeds. The screen also extends an unclear base class and should extend the standard AppCompat activity.

In the verification screen, the login result handler checks Autenticado and then Verificado, and after that it goes straight to the PermitirAcesso and TrocarSenha checks. It ignores any TipoUsuario field in the reply, so the user type is lost. The Docente application object is already where session-wide state like the device id is read from. I'll store the type there through a setTipoUsuario setter. I read the field only when the JSON has it, because older server replies may not include it and getString would throw. I store it before the access checks so the value is set even if the flow then goes on to password change. The Docente setter probably still needs adding or confirming.

The class currently extends d_2 with an import from androidx.appcompat.app. I'm switching it to AppCompatActivity, as in the other activities, so Toolbar and setSupportActionBar still work. A test should confirm TipoUsuario is saved when present and left untouched when absent.